The background request class that cancels on a command and maps server error codes to messages still uses the old UI and string-table names. Its cancel handler, its failure alert and its error-code lookup call methods and constants that the rest of the screens no longer use. As a result, it no longer fits the listener contract the other screens implement. It should match the current display-manager, alert-type, string-table and listener names. What it shows must not change: the same screen on cancel, the same failure alert, and the same message for every error code.

Today Task implements ScreenEventListener and Runnable. Its handleEvent takes a Command and an Event. It sets cancelled to true and hands ScreenNavigator.currentScreen() to the display manager through setCurrent. In run, any Exception during the request or while parsing with XmlParser is caught. The catch shows an alert built from StringTable.text(93) and StringTable.text(54), with a timeout of -2, AlertType.DEFAULT, and the current screen. The error-code method parses the code with Integer.parseInt. A switch then maps each numeric code to a StringTable.text index, for example -90 to 0, 1 to 21, 0 to 1 and 300 to 36. Any other code gives an empty string.

The surrounding UI layer has moved on. UpdateChecker, TransactionForm and HomeScreen now declare handleEvent(Command, SizeChangeListener). They call show on the display manager, read strings with StringTable.get, and use AlertType.INFO. That is where the older notice and d values went. Task has no @Override on handleEvent, so its old Event signature would not be flagged on its own line. But it would stop implementing the interface method, and the breakage would show up in whatever extends it or in the interface check. Task has to take SizeChangeListener and use the same calls as its neighbours.

I could add shims instead: a text() alias on StringTable, a setCurrent on the display manager, a DEFAULT constant on AlertType. That would keep this file untouched, but it would leave two names for each operation and hide which one is current. The other files have already converted to the new names outright. The clean option is a mechanical rename here too, with every argument left as it is.

The one substantive choice is the alert type in run. DEFAULT has to become something, and the other call sites moved their informational types to INFO. So I use INFO here and keep the title and message indices, the -2 timeout and the current-screen argument as they are. I should still check that INFO gives the same presentation DEFAULT used to. If AlertType carries a distinct error or warning value, it is worth considering for a failure message. Changing that would alter behaviour, though, so I keep INFO to match the rest.

For the switch, the risk is slipping an index while rewriting forty-nine returns. Only the method name changes. Every case label and every index must stay exactly where it is, and so must the empty-string default. Integer.parseInt on the code and the catch-all in run stay as they are. Classes that extend Task probably override parseXml or call into handleEvent, and any that still use the old names need the same treatment. RefreshTask and the payment and balance handlers that get passed into Dialog are the likely candidates, and they need a look.

A test should pin down three things. First, calling handleEvent with any command sets cancelled and shows ScreenNavigator.currentScreen() through the display manager. Second, an exception inside run produces an alert with StringTable.get(93) as title and StringTable.get(54) as message, the -2 timeout and the current screen. Third, a table-driven check of the error-code mapping covers every case, including -90, 0 and 300, plus one unknown code that must return an empty string. The mapping check is what catches a mistyped index after a rename this wide.